The request-reading code in SocketServerFramework has a couple of needless temporaries. One local is built only to be returned on the next line. Another is set to null and then assigned right after. This cleanup makes the flow easier to read, with no change in behaviour.

In getRequest, once the client IP is decoded and the query is logged, the method builds a SocketQuery into an ISocketQuery local named queryUnit and returns it on the next line. In the serving loop, query is declared as null and then assigned from getRequest(in) on the following line. Neither intermediate step does anything. The null start value is overwritten at once, and queryUnit is never read except to return it.

I plan to return the new SocketQuery directly and to declare query with its initial value from getRequest(in). Types stay the same. The method still returns an ISocketQuery, and the loop still skips when the result is null or its content is empty. Logging order, the null return path, and exception behaviour are unchanged. No tests need to change. Existing tests that cover getRequest returning null and a valid query should still pass as they are.